After the bus line ticket list screen is recreated from saved state, such as after a rotation or after the process is killed and restored, a second copy of the ticket list fragment gets stacked in the container. The screen should show exactly one ticket list, and the activity's own reference should point to that visible fragment.

Right now onCreate in BusLineTicketListActivity calls BusLineTicketListFragment.newInstance("", "") and adds it to R.id.ticket_list_container every time. On re-creation the fragment manager has already restored the previous instance into that container, so an extra fragment is added on top. The ticketListFragment field then points at the new copy, not necessarily the one the user sees. The fix is the standard one: only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container id and cast it. I prefer this to replace(), which would throw away the restored fragment's state.

One edge case: findFragmentById could return null if nothing was restored. Any use of ticketListFragment elsewhere in the activity probably needs a look for that. A test should recreate the activity and check that the container holds exactly one fragment and that the field references it.